The search type assistant lets a search UI list a type's searchable attributes, their labels, operators and default values. It cannot answer several other questions a query builder needs. It cannot say whether a given attribute is searchable. It cannot give the default value for the attribute's default operator in one call. It cannot say whether the attribute has value assistance, or whether that assistance depends on other attributes. It cannot return the assistance itself. Above all, dependent value lists should narrow to match what the user has already set equal elsewhere in the query being built.

Today DfSearchTypeAssistant is a thin wrapper over m_typeAssistant and m_sessionMgr. It exposes attribute names, labels, search operations, default values per operation, and value labels. Every method goes through the cached type assistant with the session manager. There is no question about value assistance at all, so a search form cannot offer a picklist. For dependent lists, such as a state list that depends on country, it has no way to pass in the country the user already chose.

The cached type assistant is getting three session-backed methods: hasValueAssistance, getValueAssistanceDependencies and getValueAssistance(attrName, depAttrValues, sessionMgr). Each gets a session on the metadata docbase, asks the type validator, and releases the session in a finally block. My part is to expose these here in search terms. hasAttribute I can build on getAttributeLabel returning non-null. That fits the comment that the searchable attributes are exactly what getAttributeNames lists, though it still needs a look that getAttributeLabel really returns null for attributes outside that list. The no-argument getDefaultValue just composes getDefaultValue(attrName, getDefaultSearchOp(attrName)). hasValueAssistanceDependencies is a null check on the dependencies, because the cached assistant documents null as "depends on none".

The interesting piece is getValueAssistance(IDfExpression documentQuery, IDfAttrExpression attrExpr). The dependency values should come from the query the user is composing rather than from a caller-built properties object, because that query is what the UI already holds. I walk the expression tree. IDfExpressionSet recurses over getExpressions(). IDfSimpleAttrExpression matches only when the operation code is SEARCH_OP_EQUAL and the attribute name is equal. The first match in depth-first order wins. I considered using the ExpressionVisitor machinery, which QueryTermVisitor uses for collecting terms. However, the visit for a set there adds nothing because the expressions walk the tree themselves. A short recursive helper stopping at the first hit is simpler and avoids a throwaway visitor class. The helper works on the public interfaces, so it does not depend on the concrete Df* classes.

Some edge cases. Range and value-list expressions are ignored, and so is a non-equal operator such as BEGINS WITH, since neither pins down a single value. Sets are searched regardless of whether they are AND or OR. That is a simplification: a value under an OR branch still feeds the assistance. A dependency the query never sets is simply left out of depAttrValues rather than put in as an empty string. When there are no dependencies, I pass null, matching the single-argument overload, which also passes null. The attribute name compare is case-sensitive via equals. That should be fine if attribute names are canonical lower case, but I'm not certain.

This file needs new imports for IDfValueAssistance, the expression interfaces, DfProperties, IDfList and IDfProperties. The public IDfSearchTypeAssistant interface probably needs the new methods declared too, and the cached type assistant methods are part of the same work. These new methods skip the DfTracer enter and exit wrapping that getValueLabel uses. That is acceptable for plain delegations, but worth noting.

Tests should cover several cases. A query with nested sets where the dependency is set equal deep inside should pass that value. A dependency compared with BEGINS WITH should be omitted. Two equal comparisons should yield the first one. An attribute with no dependencies should pass null to the type assistant. hasAttribute should be true for every name getAttributeNames returns and false otherwise. The single-argument getDefaultValue should agree with the two-argument one called with getDefaultSearchOp.